The localized string table has piled up duplicate aliases and vague names for the same texts. An example is a currency picker whose "All" entry reads from a generic prompt array. Each UI text should come from one clearly named entry, so translations are easier to find and keep consistent across screens.

In this HTTP helper, the connection failure branch returns "0;" followed by Strings.connectErrorMessages for the current language. The HTTP_INTERNAL_ERROR branch reads the same array. The currency ChoiceGroup builder inserts Strings.choicePrompts at index 0 as its first entry when more than one currency exists, and that entry is really the "All" option. The Strings class carries many aliases that point at the same arrays (BACK, backText, commonButtonLabel for backLabel, and so on) plus odd names such as homeLabels holding "Yes". So I'm settling on one name per text and dropping the aliases rather than keeping them for compatibility, since extra names are what cause the confusion.

Here I switch to connectionErrorText and allLabel, keeping the "0;" prefix and the index-0 insert with selection unchanged. responseErrorMessages stays as it is in the fallback branch. The old names disappear from Strings, so every other caller has to move too: ActionForm, DateSyncTask, StatusScreen, TextInputCanvas and the rest. The compiler catches any reference I miss. A check should confirm the connect-error text and the "All" entry still show the same words in both languages.